The drawable resource holder still lives at app.res.DrawableResources. Other screens and the shared base activity are moving to the new app.resource.DrawableRes class. AboutActivity has to refer to that class the same way, so drawable lookups come from one place and the build still compiles.

AboutActivity imports app.res.DrawableResources. Its only use is in the "no update needed" MaterialDialog, which sets its icon through dialog.m(DrawableResources.icon_arrow_circle_up, null). The drawable holder is being renamed and moved to app.resource.DrawableRes across the project: CalendarAdapter, UserSettingActivity, ReportActivity, DeleteUserActivity and BaseActivity are switching over. If AboutActivity keeps the old name, it breaks once the old class goes away, and in the meantime it points at a second holder. So I swap the import and the single reference. I leave IdRes, LayoutRes and BaseActivity in app.res as they are, because of these imports only the drawable holder is moving.

I am not adding a temporary alias in app.res, because every caller is updated together. I still need to check two things: that DrawableRes exposes icon_arrow_circle_up with the same resource value, and whether any other files still use DrawableResources. A compile check, plus opening the update dialog to confirm the arrow icon still shows, covers this.